The game tab fragment is hard to read and maintain. Its comments point to methods called z0() and c0(), which nobody can find, when they mean onDestroyView() and isAdded(). View visibility is set with the bare numbers 0 and 8 rather than the named constants. The room-list request uses a local called r for the context. I want the comments to name the real lifecycle methods and the visibility calls to say what they mean. Nothing the fragment does should change. Today anyone checking the stale-response and teardown rules has to guess what those names stand for.

Several comments in this fragment describe how in-flight work is cancelled. The doc for `loading` says it is cleared by RoomListCallback, z0() or a CLOSED event. The doc for `roomSubscription` says z0() can cancel the pending fetch. The doc for `scrollTracker` says z0() nulls it. The doc on onDestroyView() itself says everything is stopped before super.z0(). The doc on handleNormalEvent says refreshes happen while c0() holds. From the code those names clearly mean onDestroyView() and isAdded(). The comment sits directly on the overridden onDestroyView(), and the rest of the code checks isAdded(). So I replace the names and leave every rule the comments describe as it is.

The room row binder and the game-card binder call setVisibility with 0 and 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so writing the named constants compiles to the same values and changes nothing at runtime. I use the constants because a reader then sees at once which views collapse. In the avatar block, up to two avatars are shown. Unused slots and the third avatar are gone. The overflow badge shows only when there are more than two users. With no user list, a single default avatar is shown. The region text and flag appear only when the country code is non-empty. Otherwise the flag image is cleared and both views are gone. The game-card helper hides the container when no card info matches and hides the icon when its URL is empty. All of these conditions stay exactly the same. I only change how the flag values are written, so the fragment needs View imported. It almost certainly is already, but I still need to check.

In the room-list request, the local holding getContext() is called r. I rename it to context. It is still null-checked before UserPrefs.getCachedCountryCode, so regionCountry stays null when the fragment has no context. Nothing else in that body changes: cursor, pageSize, the null publicRoomId and the "GAME_PLATFORM" scene stay as they are.

I considered a wider cleanup, such as pulling the visibility toggles into a helper or restructuring the binder. That would mix real changes into what should be a pure readability pass and make review harder. Swapping values for constants and fixing names keeps the change easy to check.

The same cleanup fits the fragment's companions. RoomListCallback's doc also mentions z0(), and its constructor takes j, containerClicks and str. EnterRoomCallback has a similar constructor and passes 0 as the Toast duration where Toast.LENGTH_SHORT is meant. SelectionConfirmDialog uses raw values for the soft-input mode, layout sizes, gravity and ACTION_UP. I rename and replace those as well, so the references agree across files.

Since behaviour must not change, tests should pin the visible states. With more than two users, the overflow shows "+N", and "99+" once the extra count reaches 99. With no list, only the default first avatar shows. An empty country code hides both the flag and the region views. A room with no matching card info hides the container, and an empty icon URL hides the icon. A request made without a context sends a null region. The stale-response paths should still drop results after onDestroyView() or a newer request bumps the sequence.